The notification tests each bring the app up signed in their own way. The main-tabs helper signs up, marks the agreement as accepted straight in its preferences, builds MainActivity itself and closes the daily reward with Back. The rewarded-video test copies most of that, and the start test only calls sign-up and launch.

None of them goes through the agreement screen the way a user does, and the copies drift apart. Every test that needs the signed-in main tabs should get there through one shared start that behaves like the real first signed-in launch. Reaching the interactive tab should also happen in one place.

Right now MainTabs.launch calls AppStart.signUp and then sets isAgreementApplied on AgreementPreferencesImpl, which skips the agreement entirely. It builds MainActivity with Robolectric and waits up to 40 seconds for cl_content to be shown, then idles. If the first screen is a DailyRewardFragment, it presses Back. Finally it waits up to 10 seconds for RootFragment. RewardedVideoTest repeats the sign-up, the preference write and the activity build, then grabs the DailyRewardFragment that the start-up opens. StartAppTest only calls signUp and launch. So there are three versions of "signed in on the main tabs", and none of them shows the agreement as a real user meets it.

AppStart.launchSignedIn is being rewritten as the single path. It waits for the content behind the splash, then loops over whatever fragment the start-up puts up. On the agreement it ticks the Compose checkboxes and presses the accept button. On anything else, including the daily reward, it presses Back, and it returns as soon as RootFragment shows. MainTabs.launch can then shrink to calling it. The loop gives up after a fixed number of rounds and still returns the activity, so I keep the RootFragment check in MainTabs. A stuck start then fails with the fragment actually shown instead of passing quietly. StartAppTest switches to launchSignedIn as well.

The catch is that RewardedVideoTest relied on the daily reward being on screen after start-up, and launchSignedIn now closes it. The interactive tab has a "Daily reward" entry, so the test reaches it there: open the interactive tab, tap the entry's parent view, and take the shown tab as the DailyRewardFragment. The interactive tab is hidden from the menu by RootFragment, so InteractiveTabTest sets selectedItemId on the BottomNavigationView and idles 3 seconds. Two tests now need that step, so I move it into MainTabs as a shared helper and have InteractiveTabTest call it. That leaves InteractiveTabTest without its BottomNavigationView import. RewardedVideoTest's final check should use shownTab rather than shown, since the reward now sits inside the tab.

The tests should pin down three things. StartAppTest's signed-in start must end on the main tabs. InteractiveTabTest must still find "Daily reward" on the interactive tab. RewardedVideoTest must still start at a balance of 100, reach 110 after the watched video, and end on EvtaRexFragment.